A label sent by the server can come with an icon, a value, and a flag saying whether to show a badge. Today the app keeps only the label's id, text and url and drops the rest. Labels should carry all three extra fields, including when passed between screens.

Right now LabelBean maps only "id", "text" and "url" through Gson. It is Parcelable, and the parcel constructor reads those three strings in the same order that writeToParcel writes them. The server also sends "icon", "value" and "show_badge", and these are lost, so nothing further on can show an icon or a badge.

I'm adding icon and value as Strings and showBadge as a boolean mapped to "show_badge". Each must also go through the parcel, or a label handed across an Intent or Bundle would arrive without them. The reads and writes go after url, in the same order on both sides. Parcel has writeBoolean only on newer API levels, so I'm writing the flag as a byte and reading any non-zero byte as true. A missing "show_badge" stays false, and missing strings stay null. A test should round-trip a fully filled label and one with null strings through a Parcel and check that all six fields survive.